The page context menu code names its pieces in a misleading way. The enum that says what a menu item is gets called an "action", which blurs it with the onAction callback and with the small class that wraps the click handlers. The config's label field does not read as a title resource either. That makes the menu builder and the composable hard to follow. I want clearer names for the item kind, the click wrapper and the config fields. The menu must behave exactly as it does now: same items, same order, same labels, same selection and same click handling.

Right now the menu is built from a list of MenuItemConfig objects. Each one pairs a MenuItemAction constant with a string resource. For the link menu (ordinal 0) the list is the new-tab, copy-link-text, copy-link and share items, plus GotoLink when canGoTo is set. For the image menu (ordinal 1) it is view, save and search-by-image, plus ScanQrImage when canScanQr is set. ContextMenu then walks that list. It resolves each label through context.getString(menuItemConfig.labelRes). It marks an item selected when currentAction is identical to menuItemConfig.action. It also remembers two MenuItemClick lambdas per item: discriminator 0 wraps onDismiss and discriminator 1 wraps onAction.

The trouble is the word "action". It names the enum, the config field, the onAction callback and, indirectly, the click class. Reading the code, "action" could mean the kind of item, the callback that handles it, or the lambda that fires it. The enum only describes what an item is, so a type name fits it better. The field that holds the string id also reads more plainly as a title resource id than as a bare label.

I am choosing a plain rename over restructuring. The enum keeps the same constants in the same order: the link items, then the image items. The builder keeps its order and its conditions. The selection test stays an identity comparison. The composer bookkeeping also stays as it is: the V/L/f0 calls, the changed-bit masks against dirty, and the 0 and 1 discriminators. A larger rework, such as folding the two click lambdas into one or moving the callback into the config, would change remember keys and recomposition. A naming fix should not do that. I leave the parameter name currentAction alone. Its meaning as "the item currently selected" is still clear, and callers probably refer to it by that name.

For edge cases, identity comparison on enum constants behaves the same after the rename. A null currentAction still matches nothing, because every built item carries a non-null type. The comment in the loop already says this. The clickChanged and actionChanged checks still key on composer.f(menuItemConfig), so renaming the config's fields does not change when the lambdas are rebuilt, since that depends on the instance.

Beyond this file, MenuItemConfig itself has to rename its fields to type and titleResId. The click wrapper class has to be renamed, and the new enum file replaces the old one, which should probably be deleted. Every caller that passes currentAction into ContextMenu, or that switches on the value handed to onAction, has to move to the new enum type. Those call sites still need a look. The new enum's doc comment mentions buildContextMenuItems, and I should check that it still matches how this file refers to things.

A test should pin down behaviour across the rename. For the link menu, the item list should come out in the same order, with GotoLink present only when canGoTo is set. For the image menu, ScanQrImage should appear only when canScanQr is set. Each item should resolve the same string resource. Selection should mark exactly the item whose type equals currentAction, and none when currentAction is null. Clicking an item should route discriminator 0 to onDismiss and discriminator 1 to onAction with the right config.